The class that holds a table row's check box state, such as a row's override flag, is called TextValue. The name suggests a text cell, which misleads anyone reading the renderers, editors or override code. I want it renamed to describe a check box. Behaviour must stay exactly the same, and this test should be updated to match.

Today the override column in ElementPanel holds TextValue objects. A TextValue wraps only a boolean and exposes isChecked(). BooleanCellRenderer draws it as a check box, and CellEditorAdapter reads it to set a JCheckBox. EditableTableModel.setValueAt turns a Boolean from the editor back into a TextValue when the cell already holds one. ValueCellRenderer shows it with toString(). RowIndicatorTask and UncheckOverrideTask build new instances. The class's own Javadoc already calls it "the check box of a table row", so the name is simply wrong. I'll rename the type to CheckBoxValue rather than add a new class beside it, because a duplicate would split the instanceof checks.

Every import, cast, instanceof, constructor call and doc reference has to move together. In this test, the setValueAt check with Boolean.TRUE has to build a CheckBoxValue cell, read it back as a CheckBoxValue, and still expect isChecked() true and the cell marked modified.